Saving an EPS user through the service fails with a NullPointerException when the request carries no role. The method already tolerates a missing role further on, so a role-less request should pass the Group Admin check and carry on, not crash.

Right now the method reads `epsUser.getUserRole().getId()` and passes it to `epsUserRoleService.get` before anything checks whether a role was sent. A request with no role throws a NullPointerException at that point. The very next condition tests `null != userRole`, so the code below clearly expects a null role to be a valid case. The comment above it even says a role is required, which is wrong. I'll guard the lookup with a ternary: when `getUserRole()` is null, `userRole` becomes null and the service is never called.

I'm not adding an early return or a validation error, because the existing null checks already cover the no-role path. The system Group Admin rule, which rejects the default or root group through `checkforDefaultOrRootGroupOrValidGroup`, still applies whenever a role is present. I'll also reword the comment. A test should save a user with a null role and expect no exception. A second test should confirm that a system "Group Admin" role with the default group still throws `QH_ERROR_EPS_CODE_GROUP_OPERATION_NOT_ALLOWED`. Any later uses of `epsUser.getUserRole()` in this method probably need a look too.